When a link or chain alias string has only two separator-delimited parts instead of three, building the binding crashes with an index-out-of-bounds error. A malformed or partial alias should not break construction. It should be handled gracefully, like other unusable alias strings.

In ChainBinding, the link alias (n_strLinkAlias) and the chain alias (n_strChainAlias) are each split on SEPARATOR. The code then reads v_items[0], v_items[1] and v_items[2] to set the table, key field and value field. The guard only checks v_items.length > 1, so a two-part alias passes the check and then fails at index 2. The guard doesn't match what the code inside it reads, and the fix is to require length > 2 for both aliases. LinkBinding has the same pattern for n_strLinkType and needs the same fix. I'd rather tighten the guard than default the value field to null, because a binding with no value field is probably useless to whatever consumes it. Falling into the existing skip path keeps the behavior consistent.

Tests should construct bindings whose link or chain alias has exactly two parts and assert that no exception is thrown. A three-part alias should still populate all three fields as before. Other similar splits elsewhere in the project may need the same check.